Two things break in the message list that opens from a Connect conversation. A sender whose name is empty crashes the list when its row is bound, because the code expects at least one letter for the initial shown on the avatar. Message times that arrive as raw server timestamps also show the wrong time: the server sends 24-hour UTC times, but they are read as 12-hour clock values in the device's own zone. An empty name should give an empty initial, and times should show in the user's local time.

In onBindViewHolder of ConnectFullMessageSwipeAdapter, the avatar letter comes from substring(0, 1) on the first user's name. That throws on an empty string, and the comment above it already warns about this. When there is no Date object, the date fallback splits getSubmessagescreated() on "T" and drops the last character of the time part, which is the zone letter. It then parses with the pattern "yyyy-MM-dd hh:mm:ss" in the default zone. "hh" is the 1–12 hour field, which is wrong for a 24-hour value like 12:30, and dropping the "Z" without setting a zone moves every time by the device's offset.

For the initial, I'll cap the end index with Math.min(1, length). That gives an empty string for an empty name and keeps the same text otherwise. I'd rather do that than add a separate isEmpty branch, and the other adapters get the same fix, so SwipeRecyclerViewAdapter and ConnectInConversationAdapter stay consistent. The code still needs at least one user in the list, and I'll say so in the comment. For the time, I switch to "HH" and set the formatter's zone to UTC. I keep the existing split and trim because the output sdf, "MMMM dd,hh:mm a", already formats in the default zone and turns the UTC instant into local time. SwipeRecyclerViewAdapter already uses "HH" but also lacks a zone, so it gets setTimeZone too.

A test should set the default zone to something like GMT+05:00 and seed a message created at 12:30 UTC. It should then check that the row reads 05:30 PM, in both the inbox and the flagged views, and restore the zone afterward. A second test should seed a user with empty first and last names and check that the rows render with an empty initial and do not crash.